Several operations in the camera settings controller are empty stubs, so they silently do nothing. Resolving a preset's capture mode returns nothing. A key's function spinner gets no entries. The seek values and the white-balance preset spinner are never refreshed. The RAW location status is not shown. The settings export/import buttons cannot be shown or hidden. Tapping a setting does not open its menu, the photo mode does not take a photo, and a camera open that waited for the screen never runs. Each of these should do its job so that the related UI and recording paths work.

Today each of these methods in CameraSettingsController has an empty body, and resolveCaptureMode returns null. Callers get no effect at all. Spinners stay unpopulated, buttons keep whatever visibility they had, and a deferred camera open is dropped. Neighbouring methods already show the pattern I want: startRecording hands off to activity.startRecording, and the toggles go through putIntPref. So each stub should delegate to the existing piece that already owns that behaviour rather than re-implement it.

For resolveCaptureMode I build a readable description. It starts with the bit depth from p0 followed by "-bit". It adds " GPU" when p2 is 1. It adds " high speed" only when p3 is above 30 and activity.isSizeCompatible(p3, p4) says the normal output cannot deliver that size at that rate. At exactly 30 fps it never reports high speed. The String p1 is not used. I still need to check what callers expect from the Object return, since it used to be null. Returning a String looks consistent with a label.

setupFunctionSpinner fills the spinner with "-" at position 0, then the pairs from 11/12 down to 1/2, stepping by two. That gives six pairs after the dash. The order has to match how FunctionSpinnerListener maps positions to function codes, so I should confirm that mapping before relying on it. I reuse the spinner_item and spinner_dropdown_item layouts and attach a FunctionSpinnerListener built with this controller and the spinner.

The rest are thin delegations:
- setupSeekValues asks previewController to update the seek values and clears seekState.changed, so no stale drag is applied.
- setupSpinner clears updater.dirty and calls populateSpinner.
- showRawStatus reuses notifyRawChange, since the RAW location is shown the same way as the plain location.
- showSettingsButtons uses setViewVisibility on the export and import buttons.
- startAdjustment routes to onPanelToggle, which opens the tapped menu or closes it when it is already open.
- startPhotoMode calls performClick on the photo button, so the button's own checks still run. Calling a capture method directly would skip them.

tryActivatePending has to run the deferred open exactly once. It acts only when pendingRestart is set and the screen is not paused. It clears the flag before calling openCamera, so a re-entrant call cannot open the camera twice. While paused, the flag stays set for a later attempt. showSelectionDialog and runAsyncDesqueeze stay empty.

Tests should cover:
- resolveCaptureMode output for combinations of bit depth, p2 values, fps at 30 versus above, and compatible versus incompatible sizes.
- The spinner adapter count and its first and last entries.
- tryActivatePending opening once and clearing the flag, and doing nothing while paused or when no restart is pending.
- showSettingsButtons toggling both buttons together.